The product detail screen and several helper classes around it are hard to follow because their names say nothing true about what they do. Click listeners are named for dialogs or actions they don't perform. The add-to-cart button's listener is called a "buy" listener, while the real buy button uses a "record" listener. Fields and locals have names like `enabled`, `menuItems`, `intent2`, `j`, `jo` and `t`. There is also an Activity instance created and never used. I want names that match behaviour and the dead code gone, with no change to how the app behaves.

In ProductActivity, the listener names fight the code. In the "not yet drawn" state, `myLotteryText` gets `ProductRuleDialogListener`, `addCartText` gets `ProductBuyClickListener`, and `purchaseText2` gets `ProductRecordClickListener`. In the already-drawn and drawing states, `myLotteryText` gets `ProductBonusDialogListener` and `ProductDialogClickListener`. All three `myLotteryText` listeners show the user's lucky numbers for a given product state, so I'll name them after that state: no lottery yet, already drawn, and in progress. The login popup's confirm listener is called `ProductFinishListener`, but it belongs to the "你还没有登录,是否登录?" dialog. It should say it confirms login.

The buy and cart listeners are the delicate part. What is now `ProductBuyClickListener` handles the add-to-cart button, so it becomes a cart listener. What is now `ProductRecordClickListener` handles the second purchase button, so it takes over the buy name. Because one name moves from one class to another, I have to rename the existing buy listener first and the record listener second. If I do it in the other order, two classes share a name for a moment, or the wrong file gets overwritten. After the swap, each button must still get the same behaviour it gets today. Only the class names change.

The fields get the same treatment. `enabled` is probably a first-load guard, so it becomes `firstLoad`. `menuItems` probably holds the lucky numbers loaded by `loadLuckyNumber`, so it becomes `luckyNumbers`. `confirmDialog` is a `ProductBuyPopupWindow`, so it becomes `buyPopup`. These fields are package-visible and the listener and callback classes reach into the activity directly, so every `activity.xxx` reference in those companion classes still needs a look and an update. Otherwise the build breaks. Reflection or string lookups seem unlikely here, but I'll search for the old names anyway.

The `ProductActivity productActivity = new ProductActivity();` line builds an Activity by hand and never uses it. That is meaningless outside the framework, so I'm deleting it. The only risk is a constructor side effect, so the constructors of ProductActivity and BaseActivity still need a quick look. The intent that follows it keeps the same `gsid` and `gid` extras. In the show-order branch, `intent2` becomes `showIntent`, and it still puts `gid` as a string and `stype` as 3.

The same cleanup applies in nearby classes. In OtherUserActivity, the intent locals become `winningIntent` and `snatchIntent`. In ImageeselectActivity, `it`/`it1`/`m` become `intent`/`iterator`/`image`. The JSON callbacks (HtmlListCallback, ModifyPasswordCallback, RegisterCallback, RechargeCallback) settle on `json`, `data` or `decrypted`, and `dataJson` for the outer object, the decrypted payload and its parsed form. In PlatformInfoListener, the `int i` parameter becomes `action`. In PayResultListener, the second parameter is renamed to `tradeId`, and I should check that this matches what AlipayHelper.PayCallback really passes. Parameter names don't affect overriding, so these edits are safe to compile. They are all local renames with no logic touched.

For verification, the main thing is that the project compiles and that each button's behaviour stays the same. In the open state, add-to-cart should still add to the cart and the second purchase button should still open the buy flow. The lucky-number text in each of the three states should show the same popup as before. The login prompt should still lead to login on confirm. Tapping "show" should still start SnatchActivity with `stype` 3. A quick manual pass over those states is probably the most useful check, along with a grep confirming that no old identifier remains.